On the map screen, the music and sound toggle indicators always show the same state when the scene loads, whatever the player chose before. They should start out matching the saved music and sound preferences, so players can see the real current setting.

When the map scene is built, musicToggleSprite and soundToggleSprite are attached to the first child layer with whatever visibility they were created with. Nothing ties that initial state to the stored preference, so a player who turned music or sound off earlier probably sees an indicator that contradicts the audio actually playing. The simplest fix is to set each sprite's visibility from the persisted settings right before attaching it, reading them through SoundSettings.isMusicOn and isSoundOn with the application context. Doing it at attach time keeps the sprite construction untouched and gives one obvious place where initial state is decided.

SoundSettings is probably part of the same change. It needs to read these flags from persistent storage with a sensible default, likely "on" for a first launch. The button handlers that flip the toggles should write through it too, or the saved value and the sprites will drift apart again; that still needs a look. A test should create the scene with music off and sound on, and the reverse, then check that each sprite's visibility matches the stored flag.